Paging in the "Historial de pagos con QR" screen is not covered by any test. Its online QR orders list should fetch the next page once the user scrolls to its end, so that orders beyond the first page can be reached. Nothing checks this today, so a regression that leaves merchants stuck on the first page would go unnoticed. Related lists, such as collaborators, get the same check.

QrJobsTest already opens QR screens and checks things like narrowing the transactions to Visa. It never checks that the orders list pages. I'll add a test that seeds more orders than fit on one page. I copy the seed's paid order (id 1 in "qr_payments") twenty times with ids from 100, which gives 21 orders. A page probably holds 20, so the first page fills and one order is left for the second.

The test opens the history from settings through PaymentFenteViaActivity. It finds the QrOnlineFragment among the fragments and takes its rv_data RecyclerView, which needs the QrOnlineFragment import. The fragment may not be attached or laid out at first, so I wrap the item count in runCatching and wait for at least 20 items. Then I record that count, scroll to the last position and call Jobs.idle so the scroll listener runs and its request goes out. Last, I wait for the count to exceed the first page, and the failure message shows the count from when the wait began.

I assert only "more than the first page", not an exact total. That keeps the test tied to paging behaviour rather than the exact page size, which I'm only inferring. I read the list through a helper function because the fragment's view may be replaced while loading. Keeping a single reference could then point at a stale RecyclerView.